The "more apps" page breaks in two ways. If the configured address starts with https, the screen still puts "http://" in front of it, so the page never loads. Store links and other non-web links on the page also do nothing useful. https addresses should load as configured, and store links should open the app that handles them, so users can reach the other apps.

Right now `MoreApk` puts "http://" in front of `strURL` whenever the lowercased string has no "http:" in it. An address beginning with "https:" has no "http:" in it, because the "s" comes before the colon. So it ends up as "http://https://…". I am keeping the existing `indexOf` style and adding a second check for "https:". That keeps this screen in step with the sibling app classes that get the same fix. Parsing the scheme would work too, but it would change how bare hosts are treated. Bare hosts still get "http://".

In `shouldOverrideUrlLoading`, a link on the home host loads in the view. Every other link goes to `super.shouldOverrideUrlLoading`, so the WebView tries to load market: and similar links itself and fails. I am adding a branch between these two. Any URL that does not start with "http" gets an ACTION_VIEW intent on `uriCurrent`, and `bResult` is set to true. If no app handles the link, `startActivity` throws `ActivityNotFoundException`. I catch it and log it, and `bResult` keeps its earlier value. Web links to other hosts still take the default path. A test should check four things: an https address stays unchanged, a bare host still gets the http prefix, a market: link starts an activity, and a link with no handler does not crash the screen.